The screen binding classes for the speed result, home, result and network guide screens each implement our own binding interface. They find their child views through our own lookup helper. That is a second, hand-kept copy of what the AndroidX view binding library already provides. The bindings should instead behave as ordinary AndroidX view bindings, usable wherever that library's binding type is expected. Keeping a parallel set of types means extra code to maintain, and the bindings do not fit code written against the standard library.

Today SpeedResultBinding implements LayoutBinding from a local binding package. Its static bind method resolves each required child with ViewLookup.findChildViewById: back_icon, btn_speed, img_speed, rl_admob and text_tip, in that order. It sets loadingIconId to each id just before that id's lookup, so a failure can name the first view that came back null. A view of the wrong type fails at its cast with a ClassCastException. img_speed and text_tip must be present even though the binding does not keep them. The same pattern appears in HomeBinding, ResultBinding and GuideBinding, so the move applies to all of them, and it can happen class by class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helper. The library version has the same name and the same (View, int) shape as the current helper. That keeps each call site a drop-in swap, and I leave the nesting, the lookup order, the casts and the loadingIconId bookkeeping exactly as they are. I could keep LayoutBinding and make it extend ViewBinding, or keep ViewLookup as a thin wrapper. Both leave the duplicate layer in place, so I drop them from these classes. The root accessor should probably already fit ViewBinding's getRoot contract, but I still need to check that.

The build needs the viewbinding artifact on the classpath, which I still have to confirm. Afterwards I should check whether anything else still imports binding.LayoutBinding or views.ViewLookup before deleting them. A test should inflate each layout and bind it successfully. It should also show that removing one required view, such as text_tip, still fails and names that id.